On the ticket detail screen, opening the event behind a live ticket does nothing. For prematch tickets the matching detail screen opens. For a live ticket, or when only a match id is known, the tap is silently ignored, because the live navigation is still parked behind "WAITS(live, jobs F)" markers. The live detail screens are now available, so this should work again. It should open the new-design live container when the new design is enabled, and the classic live detail otherwise, the same way the ticket list and markets screens do. Users expect to jump from a live bet straight to the match.

In TicketDetailBaseFragment the navigation method handles two cases. When a ticket id is present it switches on the ticket kind. TicketKind.LIVE has no active branch, so it falls into `else -> {}` and nothing happens. When only matchId is set, the whole body of that branch is disabled, so that path is a no-op as well. The imports of LiveDetailContainerFragment and LiveDetailFragment are disabled too. The parked code would not compile as written anyway. It reads `persistentData.isNewDesign` as a property, while the rest of the code calls `isNewDesign()`. It also calls the single-argument form of `navigate`, while the prematch branch above it passes a second `null` argument.

I re-enable both imports and write the live branches so they match how the sibling screens are being wired in the same pass. TicketFragment and MarketsFragment choose `LiveDetailContainerFragment.newInstanceFromEventId(...)` for the new design and `LiveDetailFragment.newInstance(...)` for the classic one. TicketFragment's event-id path uses the container's two-argument `newInstance`. So the LIVE-kind case here uses `newInstanceFromEventId(ticketId, marketGroup)`, and the matchId case uses `newInstance(marketGroup, matchId)` versus `LiveDetailFragment.newInstance(marketGroup, matchId)`.

Simply uncommenting the old text is not enough. It used the stale property access, and it called the container's `newInstance(ticketId, marketGroup)`. With that argument order, the first value would probably be treated as something other than an event id. I still need to check that the factory parameter order really is event id first for `newInstanceFromEventId`, and that `ticketId` in this method actually carries the event or group id rather than a betting ticket id. The name is unclear.

Other ticket kinds still hit `else -> {}`. If both ids are null, nothing navigates, and that stays unchanged. Tests should cover four combinations: LIVE kind and the matchId path, each with the new-design flag on and off. Each should pin the fragment class pushed and the id and market group arguments it receives. A further check should confirm that live-less kinds other than prematch still do nothing.